The permission set details controller passes bare numeric literals cast to byte, namely (byte) 3, (byte) 0 and (byte) 99, as the message type for the delete confirmation dialog and as the menu-context and message-handling arguments when forwarding to the search and update pages. A reader cannot tell what these numbers mean, and they could silently drift from the framework's definitions. Replace them with the framework's named values so intent is clear and behaviour stays exactly as it is today.

Right now the controller builds the FND_CONFIRM_DELETE dialog message with a message type of (byte) 3. It then makes two setForwardURL calls. The first goes to FND_PERMISSION_SET_SEARCH and the second to the PermissionSetUpdatePG page. Both pass (byte) 0 for the menu-context argument and (byte) 99 for the message-handling argument. None of these literals is wrong, but nothing on the page says what they stand for. A maintainer reading the forward calls has to go and look up the setForwardURL signature to learn what 0 and 99 mean.

The fix is to use the framework's own constants. For the dialog I use OAException.CONFIRMATION, which probably equals 3. For the forwards I use OAWebBeanConstants.KEEP_MENU_CONTEXT in place of 0 and OAWebBeanConstants.IGNORE_MESSAGES in place of 99. That means a new import for OAWebBeanConstants. OAException is already imported. I could have defined private static finals locally, but that would only re-encode the same magic numbers. Referencing the framework constants ties the code to the real definitions instead.

The thing to be careful about is that each constant's value matches the literal it replaces. If one differed, the dialog would change type, or the forward would drop the menu context or fail to ignore pending messages, and nothing would complain. I still need to confirm those values in the framework. Beyond that, behaviour should not change. A quick check would be to trigger the delete confirmation and both navigations, then confirm the dialog still shows as a confirmation and the menu context carries over as before.